The class task curriculum screen talks to the swipe-menu list, the refresh layout and the swipe menu items through single-letter methods such as a(), b(), c() and f(). Reading the code, you cannot tell whether a call closes a menu, adds a header or footer, ends a load-more or finishes a refresh. That makes the menu-position logic and the list setup hard to review and easy to break. These calls should use the descriptive method names the list and refresh components offer, matching the sibling screens being updated the same way. Behaviour must stay exactly the same.

Today this fragment drives its widgets through calls whose names say nothing. In the swipe-menu click handler, menuBridge.c() reads the tapped position and menuBridge.a() closes the menu after each action. The menu creator adds items with rightMenu.a(...). initLoadMore attaches the footer with taskList.a(loadMoreFooter). The header setup adds topicLabel and examWorkLabel with taskList.b(...). When results arrive, taskList.a(false, false) ends load-more and refreshLayout.f() ends the pull-to-refresh. buildSwipeMenuItem chains .b(color) and .h(-1) around setText. The code is correct, but the only way to know what a() does is to see which object it is called on, and even then the same name means "close menu", "add item" or "add footer" depending on the receiver.

The fix is to call the descriptive equivalents: getPosition, closeMenu, addMenuItem, addFooterView, addHeaderView, loadMoreFinish, finishRefresh, setBackgroundColor and setTextColor. ClassTaskListFragment, CloudCategoryListActivity and TeacherResourceFragment are moving to the same names, so doing this screen together with them keeps the list screens consistent. I won't touch behaviour at all. The menu-position branches stay as they are: not-started tasks get sort, move and delete, and other tasks get move and delete. Each branch still closes the menu after acting, and the header order stays topicLabel before examWorkLabel.

I could have wrapped these calls in small private helpers with readable names inside the fragment. That would leave the unclear calls in place and add a layer each screen would have to copy. Calling the component's own named methods directly is simpler and matches what the other files now do. In buildSwipeMenuItem I rename only the calls whose meaning I'm sure of. The background colour and the text colour of -1 map to setBackgroundColor and setTextColor, and TeacherResourceFragment passes Color.WHITE in the same slot, which supports that reading. The remaining j(16), l(width) and d(-1) are probably text size, width and height. I'll leave them alone rather than guess and risk swapping two int-typed setters. They can be renamed once confirmed.

The edge cases are about arguments, not names. loadMoreFinish must still get (false, false) in the same order. The footer must still be added with addFooterView before setLoadMoreView, as now. finishRefresh must stay inside the data != null branch so the refresh indicator ends exactly when it does today. In the creator, the number and order of addMenuItem calls per view type must stay in step with the positions checked in the click handler. The existing comment already warns about that coupling.

Beyond the call sites, I need to look at how this fragment declares its OnItemMenuClickListener and SwipeMenuCreator overrides. The sibling files rename the overridden methods from a(...) to onItemClick and onCreateMenu, and ClassTaskListFragment's long-click listener moves from b to onItemLongClick. If the interfaces changed, this file's overrides have to follow or it won't compile. If they didn't, renaming them would break the override. That still needs a check against the interface definitions, along with a project-wide search for any remaining single-letter calls on these types.

A test, or at least a manual pass, should confirm several things. For a not-started task, swiping shows three items, and tapping position 0, 1 and 2 triggers sort, move and delete, closing the menu each time. For other tasks, two items trigger move and delete. The footer appears and auto-load-more still fires. Both labels show as headers in order. After a successful fetch, the refresh spinner stops and load-more is reset. Menu buttons keep their colours, white text and measured width.